The audience dialog's permission state is hard to read because the field names say something different from what they hold. The flag named "speakable" is true when the user is muted. "blacklistable" is true when the user is blacklisted. "defaultType" holds the user's manager status. Anyone reading the button-label logic or the manager toggle is misled about what each branch means. The fields should be named for what they actually store, and every reader and writer should be updated to match. No user-visible behaviour, labels or requests should change.

Today UserPermissionCallback copies isMutedUser() into fragment.speakable, isBannedUser() into fragment.blacklistable, and is_manager into fragment.defaultType. It then sets the speak, blacklist and manager button labels from those values. The branches read backwards: "if speakable" leads to the "取消禁言" (unmute) label. The cause is naming, not logic. Each field stores a state of the user, not a capability or a type.

I could keep the old names and invert the stored values instead. That would mean flipping every condition in the callback and in SpeakToggleClickListener and BlacklistToggleClickListener, and reversing the initial true defaults in AudienceFragment. That is easy to get subtly wrong. Renaming the fields to muted, blacklisted and isManager leaves every value and comparison as it is. I keep isManager as an int rather than a boolean. AdminClickListener passes it straight into assignRoomManager as the operation. AdminSetCallback treats 0 as "set" and any other value as "removed", so its full int value matters.

The rename touches the AudienceFragment field declarations and their initial values. It also touches this callback and its log line, AdminClickListener, AdminSetCallback, and both toggle listeners, including the doc comments that name the old fields. I also need to search the rest of the project for any other readers, since a missed one will not compile. A test should pin down that, for muted, blacklisted and manager responses, the button labels, colours and clickability come out the same as before. It should check that a null or nonzero-ret reply still leaves everything untouched. It should also confirm that the toggle listeners still call the same send methods with the same arguments.